The lifecycle and click-tip extension helpers (bindToLifecycle, bindToLifecycleSingle, setClickableTips) and GsonUtil are imported from several different packages across the app's screens. These imports should point at one canonical home each, so every screen uses the same helpers and builds against one location.

This order-detail screen imports GsonUtil from json and takes bindToLifecycle, bindToLifecycleSingle and setClickableTips from a ui package. Other screens get the same helpers from ext, extension, extensions, ui2, app.rx or lifecycleext. That scatter means near-identical helpers live in several places and can drift apart. I am settling on app.ui2 as the single home for the lifecycle and click-tip extensions and on util.GsonUtil for JSON. The other screens are moving the same way, along with prefs to common.prefs and SingleClick to app.permission.

I am only changing import lines, not call sites, so the functions in app.ui2 must keep the same receivers and signatures the old ones had. That includes whether bindToLifecycleSingle takes the same owner argument here, and that still needs a look. After that, the old packages should have no importers left. The real check is a clean compile plus a quick run of the order screen's bindings and its clickable tips.